The personal-page tests check that a picked or captured avatar or background image reaches the server, but they never check that the image is actually displayed. A regression where uploads succeed but the head image, the profile background or the yuezhan background stays blank would still pass. The tests should also confirm that each chosen image appears in its view.

In PersonalTest, the avatar step waits until WebService.object("h_" + id + ".png") is non-null. The two background steps, on personl_beijingimage and on my_yuezhan_background, wait until server(tel).get("beijingimage") is non-empty and the named object exists. That proves upload and server state only. The ImageViews personl_head, personl_beijingimage and my_yuezhan_background are never inspected, so a broken display path goes unnoticed. TeamTest is being moved from casting to BitmapDrawable and reading the width to a shared shows(view) helper. I'll use the same helper here so the display check is consistent and doesn't depend on which drawable type the loader puts in.

I'll add the shows condition inside each existing waitFor lambda rather than as a separate assert afterwards. Image loading is probably asynchronous, so the view may only fill in some time after the server object appears, and a bare assert could be flaky. Keeping both conditions in one wait means we poll until the upload and the display are both true. The yue background check runs before the click on m_l_z that switches back to info. That matters because shows likely depends on the view being visible. The tests should pin down that each of the three views ends up displaying an image, and not just that the server holds it.